Charts never show for ticker symbols that contain a dot, such as class shares. The chart view expects a local image file whose name does not match what is saved for those symbols. Separately, one button on the chart screen does nothing when tapped. Both should work.

When building `s.m_last_generated_chart_image_path`, the code lowercases `m_stock_info.m_symbol` and places it directly into the "RT_…_now.png" name. A dot in the symbol goes into the file name as is. I will map each dot to "--" before lowercasing. That is probably the naming the chart service uses when it writes these images, but I still need to check it against the service side. `replaceAll` takes a regex, so the dot has to be escaped as "\\.". Otherwise every character would be replaced. Symbols without dots keep the same name as now.

The other problem is in the click handler. One case builds an intent and sets the "type" extra to 1 or 0 depending on the version, then breaks without ever calling `startActivity`, so the tap has no effect. The intent is already fully set up, so I only need to start it after the extras are set. Tests should pin down both fixes. A dotted symbol's expected path should contain "--" and no dot in the symbol part. Tapping that button should start an activity whose intent carries the correct "type" extra.